AddEntryData.getAllNotes and getAllMilestones return our in-house OptionList type, while the rest of the app is moving to kotlinx.collections.immutable. I want these lists exposed as the standard PersistentList so callers such as the add-entry list screen use one consistent immutable list type.

Right now getAllNotes builds a fresh list with persistentListOf on each call. It puts notes 9 and 10 first, then 1 to 8, then 11 to 14, reusing cached entries. getAllMilestones skips milestones 1, 3 and 6. Both declare OptionList as their return type. Moving the signatures to kotlinx's PersistentList is the real fix. A typealias from OptionList would compile but keep the odd name alive. It also probably gives Compose a type it already treats as stable. The persistentListOf import in this file comes from immutablelists, and I still need to check that its result is assignable to kotlinx's PersistentList.

Callers must change together. AddEntryListFragment's AddEntryListPage takes the list as a parameter, so its type moves to PersistentList as well. The same swap applies across the other view models and state holders. A test should pin the exact ordering of getAllNotes, that milestones 1, 3 and 6 stay out of getAllMilestones while getMilestone still builds them, and that repeated calls return the same cached entry instances.